In some state MLA tables, email addresses land in phone columns and phone numbers land in email columns. I want every 12-cell MLA row in every state to hold phones and mails in their proper columns, so contact data reads correctly. Rows of 11 cells should be left as they are.

The state classes under Rajya, one per state in LokSabhaGroups.all_groups with spaces turned to underscores and "&" to "and", each carry an MLAs table that Example.table can read. In some full 12-cell rows the contact cells seem shifted or swapped. An email shows up in one of indices 6 to 8, or a bare digits-and-dashes phone shows up in index 9 or 10. The fix probably belongs in the state data or in the table rules that build those rows, not in the test. I still need to check which of these it is. Rows of 11 cells are missing a column, and I can't tell for sure where the gap is, so I won't try to realign them.

The test walks every state and skips any row whose length is not 12. It then asserts that no "@" appears in columns 6 through 8 and that columns 9 and 10 are not plain phone strings after trimming. The row is the failure message, so any bad entry is easy to find.